In the H5 discussion screen, any tapped link that isn't one of the app's special schemes loads inside the in-app web view, even when it leads to another site. Only the post's own pages and the app's H5 pages should open there. Other links should open outside the app.

In the link-override branch, URLs starting with "ydl-expert:" go to RouterFacade. Everything else falls through to mWebView.loadUrl(url), and the method returns true. So an arbitrary site ends up inside a web view that carries the page's app bridge, which is not where outside content belongs. The web view already knows two trusted origins: the host of the activity's own url field, and the host of ApiClient.H5_BASE_URL. I compare the link's host against both with equalsIgnoreCase, since hosts are case-insensitive. I prefer this to a hard-coded list because the post's host may vary. Any other link is handed to an ACTION_VIEW intent.

Edge cases: Uri.getHost() returns null for schemes like mailto, so a null host goes outside the app. startActivity can throw ActivityNotFoundException when nothing handles the URL, so I catch it rather than crash. I also need to check that Intent, Uri and ActivityNotFoundException are imported. A test should pin down several cases. Same-host and H5-host links load in place, including with different letter case. Other hosts launch the view intent. A link with no handler does not crash.